The per-section holder used on the test info screens has field names that don't match what they store. The question count goes into "subject", the section marks into "title", the negative marking into "duration", the formatted time into "level" and the section label into "category". This makes the code easy to misuse and forces explanatory comments. The class should name what it actually holds, and display behaviour must not change.

Today TestInfo2 has five String fields: title, duration, subject, level and category. Each has a plain getter and setter, and all start as null. Both places that fill it from a "sections" JSON array misuse those names. One is the loop in TestInfo; the other is in TestPlatformFragment. The "Sec N: name" label goes into category, "questions" into subject, "section_marks" into title, "negative_marking" into duration, and the formatted "time_sec" into level. SectionAdapter then reads category for the section name, subject and title for the first two columns, duration for the third and level for the section time. TestInfo even carries a comment warning readers about the mismatch. Nothing is broken at runtime, but the meaning lives only in the callers.

I'd rather rename the fields and accessors to sectionName, questionCount, sectionMarks, negativeMarking and time than add a separate class or keep the old names as aliases. The class appears to serve only this section-row purpose, and keeping both sets would preserve the confusion. Everything stays String and null by default, so no value handling changes. Every caller must switch names at the same time: the two producers and the adapter. That lets the warning comment in TestInfo shrink. I should search the project for any other users of TestInfo2. A test should pin the mapping: one section JSON object ends up in the adapter with name, question count, marks, negative marking and formatted time in the same views as before.